This collection screen calls AlertDialog, Gson, CircleMenu, ButterKnife and the TypeToken subclasses under short, unclear names: a type `n_2`, a type `p_2` from package `c.d.c`, and bare methods such as `.a()` and `.b()`. These names are not the public API of those libraries, so the screen probably does not build against the real dependencies, and it is hard to read or maintain. I want the screen to use each library's documented class and method names, with no change in behaviour. The device dialog, the circle menu, the "Reports" hand-off and the view binding should all work as they do now.

Right now the activity imports `android.support.v7.app.n_2` and `c.d.c.p_2` and types its `session` field as `p_2`. It builds its list `Type` fields by calling `.b()` on `DeviceCumPositionListToken` and `DeviceListToken`. In the device dialog it calls `builder.a()` and `dialog.a(view)`, then chains several `circleMenu.a(...)` calls. In `onCreate` it calls `ButterKnife.a(this)`. In the "Reports" branch it serializes the device with `session.a(device, Device.class)`. Every one of these names is unclear. None matches what the support library, Gson, CircleMenu or ButterKnife actually expose.

The cause is simply that the code names APIs which don't exist under those names, so it can't link against the real libraries. The right fix is to call each one by its real name. I could write small adapter classes named `n_2` or `p_2` that forward to the real ones, but that keeps the unreadable names and adds a layer of code for nothing. Renaming at the call sites is direct and makes the code self-explanatory. I'll keep the field name `session` and only change its type to `Gson`. The field name itself isn't the problem, and renaming it could ripple into whatever injects it, which still needs a look.

The tricky part is mapping each overloaded `.a()` to the right method. Argument shape and call order tell me which is which. `builder.a()` with no arguments returns the dialog, so it is `create()`. `dialog.a(view)` is `setView`. On the circle menu, the three-argument call with a colour and two drawables is `setMainMenu`. The two-argument call inside the loop is `addSubMenu`. The call taking an `index ->` lambda is `setOnMenuSelectedListener`. The call taking `DialogDismissListener` is `setOnMenuStatusChangeListener`. The trailing no-argument call is `openMenu`. On the TypeToken subclasses, `.b()` is `getType()`. On Gson, the two-argument `a` with a `Class` is `toJson`, which keeps "Reports" passing a JSON string of the device to `ReportActivity`. `ButterKnife.a(this)` is `bind(this)`. It must stay before `setupToolbar`, because `toolbar` comes from the binding.

I'll leave the rest of the logic as it is. That includes the lone `new LongListToken(this)` type call whose result is unused, the transparent window background, and the order of `dialog.show()`. The code also assigns `positions` from DashboardActivity's static list without copying it, and that stays unchanged, since this work is about names, not behaviour.

Other files need the same treatment so the project builds as a whole. DashboardActivity has the same dialog and circle-menu chain and a `Gson` field. DriverCollectionActivity has the `AlertDialog` builder and `ButterKnife.bind`. MapPerDeviceActivity moves from `@Bind` to `@BindView` and from the unclear `n.b.a` types to joda-time's `DateTime` and `Duration`. I should search for any remaining `.a(` or `.b(` calls on these library types elsewhere.

For verification, the main check is that the project compiles against the real dependencies. After that, a manual or instrumented test should confirm several things. Tapping a device opens the transparent dialog with the circle menu already open. Picking an item dispatches by header text and dismisses the dialog. The status-change listener still closes it. "Reports" starts `ReportActivity` with a JSON string of the selected device. A unit test could also check that the token types resolve to `List` of the expected element types.